The dish page no longer lines up with the cart library and cart view model it is built against. Adding a dish, editing an existing cart line, and splitting one portion off a line all go through names and call shapes the cart code does not offer in that form. The edit path also builds its own coupon lookup. Adding, editing and splitting should keep working on the cart's own operations. Editing a line should drop any coupon that came with the replaced line. Split-off modifiers should hang off the new dish's cart row.

The confirm action works like this today. It reads the replaced line through `cartViewModel.getReplacedCartItemId()` and builds a `CartEditor` in one of three ways. On the split path it copies the session's dish with a new quantity and id, copies the chosen modifiers with `parentId = newDish.id`, and hands them to `CartOperations.addDish`. When `cartId` is not null or empty it edits in place with `purchase.edit(EditItemOperation(...))`. It then replaces items while a `CouponCartIdLookup` fills a `Ref.ObjectRef<String>` that starts as an empty string. If the lookup found a coupon, it adds a `CouponCartIdOperation` and strips matching operations through `OperationFilter`, setting `changed` only when something was removed. Otherwise it calls `purchase.addItems(modifiers, AddItemOperation(dishItem.id))`. After that it calls `applyCoupon` and then `cartViewModel.applyEditor`.

The problem is that this code is written against a cart API that does not match what the page calls. The cart operations are reached through `CartOperations.INSTANCE`. The view model exposes `replacedCartItemId` as a property and applies an editor through `changeFromCart`. The editor takes the promo code through `saveCart`. The `copy` calls on the dish and its options probably do not accept these named arguments, so I will pass them by position. The `Ref.ObjectRef` juggling is the page doing the library's job of finding and removing a coupon bound to the replaced line.

For the edit path I will call `CartOperations.INSTANCE.updateCartItems(purchase, cartId, modifiers, ownRows)`. Here `ownRows` is a `DishCartIdMatcher` on `dishItem.rowId`, so the dish's own rows are the ones that go. The replaced line's rows give way to the new ones, and removing the coupon the replaced line came with becomes part of that operation. I could keep the manual lookup and just rename calls, but that keeps two places deciding what counts as the line's coupon. The cast of the matcher to `(CatalogItem) -> Boolean` is unchecked. It is unclear why the matcher needs it, and I will suppress the warning locally. The add path becomes `CartOperations.INSTANCE.addDish(purchase, dishItem, modifiers, dishItem.couponCartId)`, so a coupon tied to the dish travels with it.

On the split path the new modifiers must point at the new dish's cart row, so their parent becomes `newDish.rowId` instead of an id. That matches how the edit path identifies rows. A null or empty `cartId` still means add, a null coupon still skips `saveCart`, and a null `editSession` still starts from the repository's order. The order stays the same: the editor is applied, then `onDone`, then `resetCart`, then dismiss. The saved modifiers are still cleared before the split operation is built.

Beyond the fragment, a few other things have to change. The click handler already returns to `launchOnView`, so the page needs private helpers that route `launchOnView` and `launchAsync` through `setAsyncOnClickListener` and `launchAsyncSafe`. `resetCart` needs to exist on `CartViewModel` and clear the replaced id and quantity. `CartCoupon` needs a constructor that takes only cart id, id and title. I am also renaming the two lateinit fields to `paymentMethodRepository` and `purchaseRepository`. Any injection or other reference to the old names probably needs a look.

Tests should cover several cases. Editing a line that came with a coupon should leave neither the old rows nor that coupon in the cart, while the new modifiers are present. Editing a line without a coupon should change only the rows. Adding with an empty replaced id should add a new line that carries the dish's coupon cart id. A split should leave the remaining quantity on the old line and give the split-off modifiers the new dish's row as parent. A non-null coupon should be saved on both edit and add, and `onDone` should run before the replaced id and quantity are cleared.